The test-variant lookup still calls Kotlin's deprecated toLowerCase(Locale), so the build shows deprecation warnings that may turn into errors on newer Kotlin versions. Move to the supported lowercasing API and keep lookup behaviour exactly the same: case-insensitive, locale-independent, and unknown strings map to CONTROL.

TestVariant builds mapLookup lazily. For each variant it lowercases every alias in names, plus the enum's own name, with Locale.ROOT, and maps each one to that variant. fromString lowercases its input the same way and falls back to CONTROL when nothing matches. The only problem is that String.toLowerCase(Locale) is deprecated in current Kotlin. The replacement is lowercase(Locale), which does the same thing. I keep the explicit Locale.ROOT instead of moving to the no-argument lowercase(). Dropping the locale argument is the obvious simplification, but keeping it makes it plain that matching must not depend on the device locale. The Turkish dotted and dotless i is the classic trap here.

The key side and the query side have to stay in step. If only one of them changed locale handling, lookups would silently fail and fall through to CONTROL. So I change all three call sites together. Other files probably use toLowerCase too and need the same treatment. A test should check that mixed-case aliases and enum names resolve to the right variant, that this still holds under a Turkish default locale, and that unknown input returns CONTROL.